The upload request class in the network layer is written against RxJava types and schedulers with short, unclear names: an observable type called `q`, a consumer called `g_2`, and schedulers reached through `a.b_3` and `i.b.d0.b.a.a()`. Nobody reading it can tell which thread work runs on or what the callback type is, and the comments repeat the same unclear names. The class should use the ordinary, readable RxJava 2 and RxAndroid names, consistent with the other request classes in the package. Upload behaviour must not change: the same threading, retry and error logging.

Today `request(Type)` returns a `q<ResponseBody>`. It has two branches. One branch has params and uploads `mUploadRequest` together with the multipart parts. The other has no params and uploads only the parts. Both branches call `subscribeOn(a.b_3)`, `observeOn(a.b_3)` and `retryWhen(new MapRetryFunction())`. `request(Type)` throws `IllegalArgumentException` when `mUrl` is null, or when no upload parameters are set. The subscribing method logs errors through an anonymous `g_2<Throwable>` in `doOnError`. It then switches with `observeOn(i.b.d0.b.a.a())` and hands the result to an `UnbindResponseObserver` or a `ResponseObserver`, depending on `mCancelBindLife`. The existing comment says both subscribe and observe run on `a.b_3`, and that the later `observeOn` decides where observers receive results. That fits an IO scheduler for the request and the Android main thread for delivery.

Nothing here is functionally broken. The problem is that the names hide what the code does. I want `q` to become `io.reactivex.Observable`, `g_2` to become `io.reactivex.functions.Consumer`, `a.b_3` to become `Schedulers.io()`, and `i.b.d0.b.a.a()` to become `AndroidSchedulers.mainThread()`. I am doing a straight one-for-one substitution rather than restructuring the chain. Something like pulling the scheduler setup into a shared transformer would change the order of operators, and this task is only about readability. I will also update the comments so they name `Schedulers.io()` instead of `a.b_3`.

The main thing to get right is that each mapping really matches. Before treating the substitution as behaviour-preserving, I should confirm that `a.b_3` resolves to the IO scheduler and that `i.b.d0.b.a.a()` resolves to the main-thread scheduler. The key promise is threading: the request runs off the main thread, results land on it, and retries still go through `MapRetryFunction`. Error logging keeps `LogUtils.e(throwable.getMessage())` unchanged.

This cannot be done in this file alone. `request(Type)` is an `@Override`, so the abstract declaration in `BaseRequest` probably also has to return `Observable`, and that needs a look. The service's `upload` methods must return the same `Observable` type for the chain to compile. The sibling classes `DownloadRequest` and `DeleteRequest`, plus `RequestTransformerUtils`, are moving to the same names at the same time, including the AutoDispose converter and proxy types. Every other caller of `request(Type)` and every observer class should be checked too.

A test should pin down four things. First, `request(Type)` still throws `IllegalArgumentException` with "未设置url" when the url is missing. Second, it still throws for the missing-parameters case. Third, a successful upload runs its network call on an IO thread and reaches the listener on the main thread. Fourth, an upstream failure is retried through `MapRetryFunction` and logged before reaching the observer. Swapping the schedulers through RxJava plugin hooks in the test makes the thread assertions deterministic.